Each test class builds its own `Host` by hand: as a field, inside a helper, or inside the test method. Nothing ties its life to the test run, so anything it sets up is never reliably cleaned up afterwards. I want every test's host set up and torn down around each test, the same way in every class, so no test leaks state into the next.

Today `ConfigDatabaseTest` creates `new Host()` as a local inside its test. The others do it in a private final field, a lazily assigned field set in `open` or in the test, or a local after `Host.pointAt(portal)` or `controller.advertise()`. None of these gives `Host` a hook for cleanup after the test, so whatever it installs can carry over between tests. The way JUnit offers for this is a public field marked `@Rule`. That wraps each test in setup and teardown without an `@After` in every class. For this to work, `Host` itself has to act as a rule, and that needs a look in `Host` itself.

Switching every class at once matters. A mix would leave some tests still leaking. The tricky part is ordering. Several tests used to build the host only after `controller.advertise()`, and `CloudTabTest` built it after `Host.pointAt(portal)`. Now the field exists before either happens. I have to make sure `Host` doesn't capture those at construction. It should probably do its real work when the rule starts, or read them when used. `ConfigDatabaseTest` still has to find the copied `talrilor_config.db` at the start of the test.